The pay manager's shared instance is built once when the class loads and can never be replaced. In tests that run several purchases in one process, loaded products, cached server order states, the pay status, ext and bizInfo, and the progress dialog all carry over from one test to the next. Results then depend on test order. Teardown needs to be able to discard the manager so the next test starts with a fresh one. Production callers should see no difference: the same single shared instance, reached the same way.

Right now `PayManagerTemplate` holds itself in a `private static final` field that is initialised when the class loads. `getInstance()` just returns that field. Every static entry point reads or writes the field directly, through `instance.payStatus`, `instance.ext`, `instance.products` and similar. That includes the network and product-details callbacks inside `buyProductStatic` and the order query, such as `instance.launchBilling(...)`, `instance.payFailed(...)` and `instance.serverStatus.put(...)`.

The trouble is test isolation. A Robolectric suite runs many tests in one JVM, so the object keeps all its state for the whole run: the `products` and `serverStatus` maps, `payStatus`/`payStatusMsg`, `showPayFailToast`, `ext`, `bizInfo`, and the `progress` dialog tied to an earlier activity. The new pay test's teardown resets singletons reflectively, setting the `instance` field to null on this class, on `PaySqliteHelper` and on the `BillingClient` stub. That does not work while the field is `static final`. Reflection refuses to write a static final field even after `setAccessible(true)`. Even if the write did go through, code that dereferences the field directly would hit a NullPointerException instead of getting a new object.

I could add a `reset()` method that clears the maps and fields. That puts test-only API on a production class, though, and it has to be kept in step with every field added later. Easy to forget `progress` or `showPayFailToast`. Clearing the maps from the test is just as fragile. Making the holder replaceable is simpler: drop `final`, create the object lazily inside `getInstance()`, and send every static access through `getInstance()` instead of the raw field. After the field is nulled, the next call builds a clean manager with default field values. I make `getInstance()` `synchronized` so two threads can't each build their own copy. The cost is a monitor on each call, which is negligible for pay calls. I'd rather not use double-checked locking here.

Edge cases come mostly from the callbacks. The create-order and verify callbacks run later on another path, and they resolve the manager when they fire. With `getInstance()` they reach a live object even if a reset happened in between. They do not dereference a null field. A late callback from a previous test would then write into the new instance. That is acceptable as long as each test waits for its own result, which the test's `await` does. Calling `getInstance()` twice in a row, as `setPayStatusStatic` does, is fine because both calls return the same object. In production the field is never nulled, so behaviour matches the eager version apart from the creation moment. The constructor should not depend on being run at class-init time, but I still need to check that.

The rest of the file needs a sweep. Any other `instance.` reference, in the restore, failed-order and unfinished-order paths or wherever else, has to become `getInstance()`, or a reset turns into a crash. I also need to check whether `newOrderInfoByStrongNetGameStatic` touches the field. The other singletons the test resets need the same non-final, lazy holder, but those classes are separate work.

The test should run at least two purchase tests back to back and show that each one sees only its own order. For example, after an unpaid purchase `getAllFailedOrderIDStatic()` returns exactly that test's order number, and `getAllUnFinishOrderIDStatic()` is empty. It should also confirm that the reflective reset in `@After` succeeds and that later static calls work against a fresh manager.